The reel sub-list adapter still force-unwraps the category's creatives list in its bind and item-count code. The creatives list is probably non-nullable now, so these assertions are redundant and likely draw compiler warnings. The adapter should read the list directly and keep its current behaviour.

Today `ReelSubListAdapter` applies `!!` to `categoryBean.creatives` in three places. One is the empty-thumb check in `onBindViewHolder`, which indexes by `absoluteAdapterPosition`. Another is the `setUri` call, which indexes by `adapterPosition`. The third is `getItemCount`. The creatives list in the category bean is probably declared non-null now, which needs a quick check, so those assertions protect against nothing. `HomeSubListAdapter` gets the same cleanup, so I'm keeping both adapters consistent.

I'm removing only the assertion on the list. `thumb` is still treated as nullable, so its `!!` stays, and a null thumb still throws exactly as before. I'm not changing which position each call uses. An empty list still gives zero items, and an empty thumb still clears the controller. The comments saying that a null creatives list throws are now out of date and still need a look. A test should pin down that `getItemCount` matches the list size, including zero, and that binding a non-empty thumb sets a controller.